The ad wrappers name the same thing differently. BannerAdvert exposes its lazily built ConfigRepository as lazyAdFactory and FeedAdvert as lazyServiceHolder, and neither name says what it holds. The banner callbacks also wrap simple null-safe calls in awkward `with(...) { this?.… }` blocks. Give the holder one accurate name across both adverts and make the banner callbacks read plainly, without changing behaviour.

In BannerAdvert, `lazyAdFactory` is just `lazy { ConfigRepository() }`, and BannerLoadJob reads it with `by BannerAdvert.lazyAdFactory` to call `fetchConfig()`. FeedAdvert has the same lazy holder under the name `lazyServiceHolder`, used the same way by FeedLoadJob. Nothing is a factory or a service holder, so I'm renaming both to `lazyConfigRepository`. That way the two adverts match and the delegate site reads `val configRepository by …lazyConfigRepository`. The declarations are public vals, so every reader has to be updated in the same change. I know of the two load jobs. I'd still search the project for any other references before calling it done.

In the banner callbacks, the render-success handler and the three dislike callbacks (onCancel, onSelected, onShow) each do `with(BannerFragment.find()) { this?.attachView(...) }` or `this?.clearViews()`. That is a roundabout `BannerFragment.find()?.…`, so I'm collapsing each one to the direct safe call. The behaviour is identical: when find() returns null nothing happens, which matches the existing comment that an unfound fragment leaves the view unattached. The attach still runs inside `MainScope().launch`. I'm choosing the plain safe call over keeping `with`, because `with` on a nullable receiver only hides the null check. There's no logic change to test. Compiling, plus a quick check that banner and feed loads still fetch config, covers it.